Several Robolectric tests need a logged-in user, and each one repeats the same steps: request an SMS code on the login screen, type it in, and confirm. A new test for failed-request reporting also needs those steps, so there is now a third copy. The steps should live in one shared place that all these tests use. Also, the hot-patch test's check after a failed patch is too strict. It expects that no toast has appeared at all, but the real point is narrower: a failed patch must not show the "update, app will close" restart message.

HotPatchTest has its own package-private static `login(phone)`. It builds `LoginActivity`, fills `edittext_phone`, clicks `text_achieve_authcode`, waits for `BackendServer.lastSmsCode`, fills `edittext_pwd`, clicks `text_confirm` and returns `awaitStart(5000)`. PushTest's `loginSetsThePhoneAsPushAlias` has the same steps inline, and the error-report test needs them too. I will make PushTest hold one public static `login` that returns the next screen's Intent, and have HotPatchTest call `PushTest.login("13800000001")`. That lets HotPatchTest drop its `EditText`, `R` and `LoginActivity` imports. I could have left the helper in HotPatchTest and called it from other packages, but it is package-private, and hot patching is an odd home for a login helper. PushTest already depends on the login screen, so the helper fits there. A separate utility class would also work, but it adds a file for one method.

The second issue is the assertion after `service.onPatchResult` with `isSuccess = false`. It uses `assertNull(ShadowToast.getTextOfLatestToast())`, which only holds if nothing in the whole test has shown a toast. This is fragile: the login flow or other screens may show a toast, and that would fail the test for the wrong reason. The intent is narrower. A failed patch keeps the file and does not announce a restart. So I will assert with `assertNotEquals` that the latest toast is not "当前有更新，应用即将关闭，请重新启动".

This weakens the check in one way: if the service showed a different, unexpected toast on failure, the test would miss it. I accept that, because the restart message is the behaviour that matters. The test should still confirm that the patch file exists after the failed result, and that the success path which follows behaves as before. I will leave the success-path assertions unchanged and re-run HotPatchTest and PushTest, so that moving the helper does not change how the tests log in.